The product-management fragment test defines its own media-scanner content provider: a stub that answers the scan made when the camera starts by returning the file's own file URI. An equivalent scanner stub probably already lives in the shared mall-screen test base, so the same fake media scanner is kept in two places. The two copies can drift apart, and the test file carries boilerplate plus imports that only serve that copy. The test should rely on the single shared scanner stub, with the camera scenario behaving exactly as it does now.

Right now ProductManageFragmentTest ends with a nested public static class, MediaScanner, a ContentProvider. Its call method takes the path argument, wraps Uri.fromFile(new File(path)) in a Bundle under Intent.EXTRA_STREAM and returns it. onCreate returns true, and query, getType, insert, delete and update all return null or 0. The camera part of the test registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY before it clicks add_goods_layout and then takephoto_new, so the scan the app asks for before launching the camera gets the file URI back unchanged. The class exists only to serve that one line.

The nested class is only a fixture, and the shared MallScreenTestBase probably already exposes a MediaScanner meant for this same job. Keeping a private copy means any future fix to how the fake scanner answers has to be made twice. I will point the setupContentProvider call at MallScreenTestBase.MediaScanner and delete the nested class. I am not making this test extend MallScreenTestBase. It extends ServerTestBase, and changing its base class would bring in setup it does not need, so referring to the static nested class by its qualified name is enough. Before I switch, I need to confirm that the shared class is public, is static, has a no-arg constructor that Robolectric can create, and returns the same EXTRA_STREAM file URI from call. The assertions after the camera intent depend on the photo path coming back unchanged, so a scanner that returns a content URI instead would break them without an obvious cause.

With the class gone, the ContentProvider, ContentValues, Cursor and Bundle imports have no remaining use and should go. MallScreenTestBase needs a new import. Intent and Uri are still used elsewhere in the test and stay. File is probably still needed for the photo handling earlier in the test, so I will leave that import alone and let the compiler tell me if it becomes unused.

No new test is required. The existing camera scenario already pins the behaviour: the started camera intent and the later pic_list path checks only pass if the registered provider echoes the file URI. Running this test class, and the mall-screen tests that use the shared scanner, should show both callers still agree on the contract.